Opening the map editor layout crashes for a map that has no arenas yet, because preparing the template component reads the first arena unconditionally. Such a map should still open, show the template button, and send the viewer to the usual reset-confirmation flow when it is clicked. Separately, when a template is built, its arena has to become the first arena, even if other arenas are already registered. The template view and later stages treat the first arena as the template's own anchor.

In prepareTemplateComponent the code calls map.getArenas().get(0) eagerly, when the layout is built, and wraps the result in a PhysicalArena. For a map with an empty arena list this throws before any click happens. That is odd, because the click handler already checks map.getArenas().isEmpty() and runs invalidTemplate in that case. The guard comes too late to help. I want to resolve the first arena once and allow it to be null, and build the PhysicalArena only when an arena exists. I'd rather not re-read the list inside the click handler, because the comment says the view is meant to be built around the arena captured at prepare time.

With a null arena, the shift-left-click teleport also needs a guard, or it will dereference a null physicalArena. The invalid-template check should then fail when virtualArena is null as well as when the list is currently empty. That way a stale capture also sends the viewer to the confirmation to return to stage 2. The case I'm less sure of is the list changing between prepare and click. The captured arena may then no longer be first, but that is no worse than today.

In the template-building step, getArenas().add appends the new VirtualArena. If arenas already exist, the template's anchor ends up somewhere other than index 0, while the comment and the template component both assume it is first. Inserting at index 0 fixes that. Tests should cover three things: opening the layout with no arenas does not throw, clicking the template button then routes to the reset confirmation, and building a template on a map with existing arenas puts the new arena at index 0.